The click handler passed to ChipComponents.ChipButton in GameLambda is still cast to the project-local v7.a_2 zero-argument callback type. Other call sites now use kotlin.jvm.functions.Function0, and this one should match so the ChipButton call stays consistent and compiles against the updated signature.

In GameLambda, the composer remembers a click object through composer.L(). Only when L returns the l_2.a marker is a new DefaultValueFactory(1) built and stored with g0. Any other value is reused, then cast to v7.a_2 and handed to ChipComponents.ChipButton with flags 221190 and 14. ChipButton's callers elsewhere, such as VetoButtonContent and ContentLambda, are moving from v7.a_2/v7.c_2 to Function0/Function1, so this cast probably no longer matches ChipButton's parameter type. I change the cast to kotlin.jvm.functions.Function0 and update the nearby comment to name the same type. The remember logic and the label stay as they are.

DefaultValueFactory probably needs to implement Function0 for the cast to succeed at runtime. I still need to check that. A test should compose this branch twice and confirm the same click object reaches ChipButton both times without a ClassCastException.